The social screen's code is hard to follow because its names mislead. The share handler and the icon-sizing setup use placeholder or wrong-sounding names: a generic "temp" view, a size value called a text size, a variable named after fonts that actually holds view ids, and numbered layout-parameter objects. The share intent also spells out the full Intent class path even though the class is already imported. The screen should read clearly to the next maintainer, with names that say what each value is. Icon sizes, margins and the shared text must stay exactly as they are now.

In `onCreate`, the screen sizes its icons from the text size of the `rateApp` label. It reads that label into a variable called `temp` and multiplies its text size by 1.5 into `textSize`. It then applies one `FrameLayout.LayoutParams` object with that width and height to four menu images: `imagenEstrella`, `imagenBts`, `imagenCompartir` and `imagenMail`. A second params object, taken from `imagenFB`, gets 0.75 of that size and a right margin equal to the full size. It is applied to the five social images, ending with `imagenTiktok`. In the click handler, the share branch builds an `ACTION_SEND` intent with type "text/plain". Its text is the download string, the app name and a Play Store link, and it goes out through a chooser titled "Share with".

Nothing here misbehaves. The trouble is readability. `textSize` is not a text size at all; it is the icon edge length derived from one. `seteoFont` holds view ids and has nothing to do with fonts. `frameLayoutParams1` and `frameLayoutParams2` say nothing about which group of icons they serve, and `temp` hides that it is the rate label. In the share branch, `sAux` is opaque, and `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` are written fully qualified. Yet the same block already calls `Intent.createChooser` unqualified, so the import is clearly in place.

I'll rename rather than restructure. The labels become `rateLabel`, `iconSize`, `iconId`, `menuIconParams`, `socialIconParams` and `shareText`, and the share code uses the short `Intent` name. The repeated pattern of reassigning one id variable and calling `setLayoutParams` invites a loop over an id array, and that would be shorter. But it changes the shape of the code while I am only meant to clarify it. I want a reviewer to confirm at a glance that nothing moved, so I keep the sequence as it is and only change names. The existing comments already explain the 1.5 and 0.75 factors and the shared params objects, and they stay.

The subtle point is that each group shares a single params instance across several views. The menu icons therefore share identical dimensions, and the social icons share dimensions and margin. A rename keeps that aliasing exactly, whereas a refactor that created fresh params per view could quietly change it. The `(int)` casts and their order of evaluation also stay put, so rounding of the 0.75 factor is unchanged. In the share branch, `appName` can still be null when the earlier lookup fails, and the text concatenation handles that as before. This is the same behaviour, not a new one.

Other classes in the library get the same tidying alongside this. `BannerSalidaActivity` and `BannerSalidaManager` switch to imported `Build`, `View`, `WindowMetrics` and `MediaView`, the activity gets a clearer parameter name and the manager drops its `self` alias, so the style stays consistent. For this file, I should check that the renamed locals don't shadow any field of the same name before settling on them.

Since the goal is no behaviour change, a test should pin the current outputs. After the activity is created, each menu image should be 1.5 times the rate label's text size, truncated to an int. Each social image should be 0.75 of that, with a right margin equal to it. Clicking the share layout should fire a chooser wrapping an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` ends with the Play Store link for the package.